On the donation program detail screen, the epustaka donation list keeps no record of whether a search is active. It cannot tell which filter produced the items on screen, so later loads can drop the search. The screen should track the active search and clear it when the plain list is requested.

Right now `getEpustakaDonationList` always builds its filter from a `JsonObject` keyed on `e.organization_id` and requests with code 10. `searchEpustakaDonationList` sends whatever filter string it is given with code 9. Neither leaves a trace in the activity, so nothing can later tell whether the visible items came from a search or from the default organization list. I'll add a nullable `searchFilter` field. The search path sets it to the filter it sends, and the plain list path resets it to null. Storing the filter string is simpler than a separate mode flag, because any caller that later wants to continue the search can reuse it directly.

Since `getEpustakaDonationList` clears the field on entry, its `searchFilter ?: jsonObject.toString()` fallback always resolves to the organization filter. That means the plain list's request doesn't change: still code 10, same limit and offset. The new state only pays off once the pagination or refresh paths read `searchFilter` to fetch the next page of a search, so I still need to look at how those paths call these two functions. A test should check three things. After a search, the field holds that filter. After a plain list request, it is null again. The code 10 request still carries the organization filter.